In the market list, pressing the price-filter "go" button with bad input (for example a missing maximum, or a minimum not below the maximum) only shows a toast, yet the loaded products are silently discarded. Separately, a reload that comes back empty, such as a search with no matches, can leave the old rows on screen. The grid should keep its rows until a real reload happens, and should always match what was last loaded.

Right now the tv_price_go branch runs listData.clear() and resets index to 1 before it validates the price fields. When validation fails it only shows a toast and never reloads. The backing list is then empty, but the grid still draws the old rows because nothing notified the adapter. The fix is to do the clear and page reset only in the branch that actually calls getListData(). Rejected input then leaves both the data and the paging where they were.

The second symptom has the same root: the grid redraws only if whoever changes listData remembers to notify. setEmptyState is documented to run on every outcome, failures included, so calling marketListAdapter.notifyDataSetChanged() there covers every load path in one place, rather than adding notify calls at each clear site. This matters most for an empty result, where nothing new gets added and the stale rows would otherwise stay. The tests should check two things: after a rejected price filter the grid adapter still reports its five rows, and a search for a product that does not exist leaves the grid with zero items.